When the chain control areas list reloads, for example after I open an area's subscription screen and come back, it shows every area even though my search text is still in the box. The list should stay filtered by whatever search is typed, with each match appearing once. Subscribed markers should also be correct for areas that are currently filtered out, so they still show as subscribed when the search changes.

When the load callback finishes, it rebuilds mAllChainControlAreas, copies all of them into mChainControlAreas and notifies the adapter. The current comment admits that the visible list gets every area and ignores the search text, so a reload while a query is in the edittext leaves the box and the list out of sync. There is also updateSubscribedChannels, which walks only mChainControlAreas. Any area hidden by a search never gets its subscribed flag set, and it only ever sets true. The filtering probably lives in a text watcher on the edittext, so rather than copy that matching logic into the callback I plan to set the edittext to its own current text. That fires the watcher against the fresh areas. setText moves the cursor to the start, so I put it back at the end with setSelection. I still need to confirm the watcher clears mChainControlAreas before it re-adds matches. Otherwise matches would show up twice on top of the full copy.

For subscriptions I plan to loop over mAllChainControlAreas. This probably works because both lists hold the same ChainControlArea objects, so flags set on hidden areas appear once they match again. The doc comment needs updating to say this. The test should type a query that matches a subset, open one of the matching areas, return, and assert that the adapter count equals the number of matches, not the full total.